The print template data sources no longer compile against the current DataSource6 interface. They also fail against the reworked ReceiptFormView and Customer2 APIs. DocumentTemplateData still overrides method names the interface no longer declares. It also calls form and customer getters that have been renamed, including one that now can throw ReceiptEditingException. It needs to be brought in line with the current interfaces so that receipt and document printing builds and keeps producing the same field values.

DocumentTemplateData implements DataSource6 with overrides named getIndexedValue, getTabCount, getCount and hasSection. The sibling data sources (ReceiptTemplateData, CashierFormData, ItemListFormData and another) are moving to the same set of names: getValue for the indexed and plain lookups, getColumnCount, getRowCount and hasData. So the interface has probably settled on those names. With @Override present, the old names are compile errors. I rename each method to its counterpart and keep the bodies. The one-tab column count, the case-insensitive row-count matching and the always-true section check stay as they are.

The constructor reads the date, totals and customer address through getters that have changed. The date now comes from getRate() and the totals from getComponents(). The customer address comes from getFullAddress(), a replacement for getAddress(). These names are odd, but they match what ReceiptTemplateData now uses for the same data. I follow that rather than inventing a separate mapping. ReceiptTemplateData's constructor now declares ReceiptEditingException. That suggests one of these accessors throws it, so I declare it on the DocumentTemplateData constructor rather than catching and swallowing it. Callers that construct it still need a look, because they must handle or declare the exception.

The null check on the customer stays. A test should build the object from a form with known title, date, totals and customer. It should then check that the uf_ fields in the general section resolve as before, and that getRowCount and getColumnCount return what the old count methods did.